Across the app's activities, the code carries casts that do nothing. These include casts of findViewById and findPreference results, an int cast on a layout resource, a long cast on System.currentTimeMillis(), casts of null arguments to ContentResolver.update, and a toString() on a String. They add noise and trip lint and IDE warnings. They should be cleaned out so the code reads plainly, with no change in behaviour.

In CaptureScreenActivity, onActivityResult builds a timestamp string with new Date((long) System.currentTimeMillis()), but currentTimeMillis already returns a long. onCreate calls setContentView((int) R.layout.layout_capture_screen) on something that is already an int. In the recording-complete callback, getContentResolver().update(savedUri, values, (String) null, (String[]) null) casts its nulls. No other update overload in use has four arguments, so I believe nothing needs the casts to pick the right method. It's still worth a quick check that it compiles unambiguously.

Dropping these casts changes only how the source looks: the same overloads get called and the same values flow through. Other files have the same issue. On a recent compileSdk, findViewById and findPreference are generic and infer the target type, so the view casts can go too. There is also a redundant toString() on getAbsolutePath() in MyVideoActivity. No test logic needs to change. What I should confirm is that the project still builds, and that recording still saves and clears IS_PENDING on API 29 and above.